After the consent email is sent, the parental-consent dialog reads and writes the stored preferences through an accessor on the shared holder that no longer matches how that holder is used elsewhere. The dialog should keep resetting the "box shown" flag and reading the registered address, so the success path builds and behaves as before.

On a successful response, ParentalConsentNeededDialogSendEmail1 takes TaggedHolder.INSTANCE.preferences, casts it to SharedPreferences, and sets BOX_WAS_SHOWN_KEY to false. It then reads USER_IS_REGISTER_KEY the same way to choose the success text. The holder is being standardised across the app: other callers move to TaggedHolder.INSTANCE and plain getString. The wrapped object is probably exposed as target now, so the preferences name here is stale. I'll switch both reads to TaggedHolder.INSTANCE.target and keep the SharedPreferences cast rather than add a typed helper, because the other call sites still read directly through plain getString.

The behaviour has to stay the same. A missing USER_IS_REGISTER_KEY must still fall back to an empty string through the elvis, so the existing-account text still shows. The error branch must keep its toast. I still need to check that target really holds a SharedPreferences at runtime, or the cast throws. A test should check that BOX_WAS_SHOWN_KEY ends up false after success, and that an absent registered key picks the existing-account text.